When a forum image fails to load (bad URL, network error, rejected request), the image screen keeps showing the loading spinner forever and never shows anything else. Users can't tell the load has failed. The screen should stop the spinner and show a "no image" placeholder so a failure ends clearly.

The current code builds a GlideUrl with an Authorization header. It shows the spinner, hides the imageView, and hands Glide a target that swaps the two only in onResourceReady. Nothing handles the failure path. When Glide can't fetch or decode the image, the spinner stays visible and the image stays GONE for good. I'll override onLoadFailed on that same anonymous target. It sets the noimage drawable on imageView and then does the same visibility swap as the success path. I could instead set an error drawable on the request builder, but the visibility swap lives in the target's callbacks. Handling failure there keeps both outcomes in one place.

The onLoadFailed override with an Exception and a Drawable probably matches the Glide version this file uses. I still need to check that against the target's base class, and confirm R.drawable.noimage exists. The comment describing when the swap happens needs updating too. A test should force a failing URL and check that the spinner is gone, the image is visible, and it shows the placeholder.